Several UI tests are tied to internal wiring rather than to behaviour users see. In the settings tests, the theme-card test builds Compose content by hand and drives it through internal handler classes that take a byte selector and an unclearly named composer type. These tests are brittle and hard to read. They should be dropped so the suite tests stable behaviour and stays maintainable.

Right now clickingAThemeCardAppliesThatTheme sets up an Activity and a BrowserViewModel. It calls ContentHost.setContent with a ContentLambda(12, true, ...) that renders ThemePreview.card for every entry in Themes.THEMES. Each card gets three bare long arguments, a ThemeSelectHandler built with (byte) 0, and the composer cast to b21. The test then checks that "Vastra", "Paper" and "Night loom" appear, clicks "Night loom", idles the main looper, and expects the theme id "vastra-night". It ends with checks that the first theme has no forcedAppearance and the third forces "dark". Almost every line depends on positional arguments, a magic selector byte and an opaque type. Any reshuffle inside the composable would break the test without any change in behaviour. The same pattern shows up in the other tests I'm removing alongside it, which use handlers like r, y53 and q53 picked by a byte kind.

I'm removing the test outright instead of patching its arguments, since a patch would keep the same fragile coupling. Once it's gone, assertNull has no use in this file, so that import goes. assertEquals, assertTrue and shadowOf probably still serve providerRowSavesTheProviderAndRestoreUnhidesShortcuts. I still need to check whether Activity, List or the Compose imports are now unused. The forcedAppearance facts about Themes.THEMES are worth pinning later in a plain unit test that needs no UI.